The HMS push provider initializer builds its startup dependency list through a helper class `c` from an unrelated Huawei validation package. I want it to use the standard Kotlin list factory, like the other initializers, so it no longer relies on that unrelated package.

Right now `NMHMSProviderInitializer.dependencies()` returns `c.n0(new Class[]{NMInitializer.class})`. The `c` class lives in `com.huawei.wisesecurity.kfs.validation.constrains.validator.notempty.array`, and its method names are unclear, so a reader cannot tell what kind of list comes back. The androidx.startup contract only needs a `List` of initializer classes, and here that list holds `NMInitializer` so it runs before the HMS provider registers. I'll swap in `kotlin.collections.CollectionsKt.listOf` with the same single-element array and change the import. The FCM provider initializer has the identical call and gets the same edit, as do the other initializers and Kotlin call sites that use `c`'s `i0` and `j0`, while the Java `k0` and `l0` uses in `MessagingPresenter` become `toList` and `toMutableList`.

What has to hold is the order: `NMInitializer` still comes before registration. A test should check that `dependencies()` returns a list holding exactly `NMInitializer.class`. Whether `n0` did anything more than build a list needs a look before the import can go.